The tooltips on the cat skull items (Cat of Dream, Cat of Sin, Cat of Sacrifice, Cat of Elements) and on Fate Stars show raw untranslated text instead of their descriptions. The lines appear as long key-like strings built from the block's default text form, not from its translation key, so none of them match entries in the language files. Players therefore cannot read what each item does, how much it boosts, or their current counts. Every description line should translate normally again.

Right now each tooltip line in the Cat of Dream tooltip, apart from the three-day challenge line, builds its translation key by concatenating `m_40614_()` directly with a suffix such as ".desc.1" or ".desc.6". `m_40614_()` probably returns the block this item places, so string concatenation calls the block object's default `toString`. That gives a debug-style representation rather than the translation key, and `Component.m_237115_` and `m_237110_` can't find an entry for it. The client then falls back to showing the raw key string. The same pattern appears in the Cat of Sin, Cat of Sacrifice, Cat of Elements and Fate Stars tooltips. In Cat of Elements the first two lines use `AOMBlocks.AGEOFMYTHOLOGY_CAT_OF_ELEMENTS_BLOCK.get()` instead.

The fix is to take the block's description id through `m_7705_()` and append the suffix to that. I won't hardcode key strings per item. Going through the block keeps one source of truth and matches the way the language entries are presumably keyed off the block's translation key. The formatting arguments, styles, empty separator lines and the `super` call stay exactly as they are. Only the key prefix changes. Fate Stars also builds per-row keys with ".desc.face.%s", and those need the same prefix.

Other files in the project probably share this bug, so I'll search for every `m_40614_() + "` concatenation and fix each one. I also need to confirm the language files hold keys like "<block description id>.desc.N" for every suffix used, including desc.6 and the face rows. A useful test builds a tooltip for each item and asserts that every line's translation key starts with the block's description id and resolves to a defined entry. Such a test would also catch any line still using the object's string form.